In the tick cell renderer, cells in the BREAK_HIGH, BREAK_LOW and BREAK_HIGH_LOW cases show prices that do not follow the instrument's display price base. Fractional instruments, including 32nds and 64ths quarter fractions, should appear in the same fractional form as other price cells, so the quote table reads consistently.

In the renderer's switch, the BREAK_HIGH, BREAK_LOW and BREAK_HIGH_LOW cases go straight into working out directional and inner-tick colors. They never set priceBase, isFraction or is32QRTRFraction for the cell being drawn. Whatever those variables hold at that point is what the break cells get formatted with, and that probably does not match the instrument's price base. So fractional prices can come out wrong.

At the top of that shared case block, when theCellObject is a PriceAD, I'll read the display price base from its parent. isFraction becomes the negation of NumberFormatUtil.isDecimal. For fractions, is32QRTRFraction is true if the base is either the 32nds or the 64ths quarter-fraction form. This matches how I expect other price cases compute these, though that still needs a look. Non-PriceAD objects keep their current values. I'm not pulling this into a helper because the change is meant to stay small. A test should render a break-high cell for a decimal price base, a plain fraction, and a 32nds and a 64ths quarter fraction, and check each is formatted correctly.